The overlay visibility controller calls the RxJava disposables container through a short type name and one-letter methods that do not match RxJava's public API, so the code does not build. It should use the real container operations. Semantics must stay: re-subscribing never stacks handlers, and clearing leaves the container reusable.

Right now the controller imports `io.reactivex.disposables.b`, registers its overlay stream subscription through `disposables.b(...)` and empties the container in `clearSubscriptions()` through `disposables.e()`. Those names are unclear and do not resolve against RxJava's public API. The container is meant to be a `CompositeDisposable`. I'll import it under the alias `b`, which probably keeps any other `b` references in this file compiling with little churn. Registration becomes `addAll` and clearing becomes `clear()`. The subclass `ServerSideAdVisibilityController` makes the same `disposables.b(...)` call and needs the same fix.

The key choice is `clear()` over `dispose()`. The comments say the container is cleared without being disposed, so later subscriptions can still be added. `dispose()` would end the container for good, and every later `addAll` would dispose its argument right away, so visibility would silently stop updating. A test should pin down two things. First, calling the subscribe path twice and then emitting one overlay event runs the handler once. Second, after `clearSubscriptions()`, a fresh subscription still receives events.